The delayed dialog close is tied to whatever the screen's container is when it fires, not to the dialog it was scheduled for, and its kind number has no effect. It should close the intended dialog and let kind select other deferred steps later.

Right now HideAfterDelay keeps a TemplateScreen and, when run, casts screen.container to DialogBase and dispatches its header command with (null, false). The kind value is stored but never read. So the step depends on the screen's container still being a dialog at the moment it runs. If the container has changed by then, the cast fails; otherwise it acts on whatever is current rather than on a dialog the caller chose. Swapping in a soft cast would only hide that mismatch, so I would rather hand the step the dialog template itself.

My plan is to take the target as Any and branch on kind. Kind 1 casts the target to DialogTemplate and dispatches the header command on its dialog, keeping the null-safe call. Any other kind does nothing. The DialogBase import goes. Each place that schedules this step has to change too: it must pass the DialogTemplate instead of the screen, and it must keep kind 1 paired with that type, because a wrong target still throws on the cast. A test should check three things: kind 1 dispatches exactly once on that template's dialog header, a missing header is a no-op, and an unknown kind does nothing.